When an import row holds a malformed number, such as a non-numeric holding, the exception escapes the import task uncaught and nothing is logged. The failure should be caught and logged so it can be diagnosed, with the import stopping at that row.

ImportTask.run first checks validateTransList(), then loops over the dialog's transactions. For each row it builds a PortfolioTransaction and parses non-empty fields with Integer.parseInt and similar calls. Empty fields are skipped and keep the transaction's defaults. A malformed but non-empty value throws a NumberFormatException, and nothing in run catches it, so it leaves the runnable. Whatever thread runs this task then sees the exception, and probably nobody learns which failure happened.

I am wrapping the whole loop in one try and catching Exception. The catch logs through DFNLogger with ImportTransactionsDialog.class, the same pattern used elsewhere. A per-row catch would let later rows continue, but the behaviour I want is to stop at the first bad row. Rows already handed to addTransaction stay imported, and I am not rolling them back. I also update the comment to match. A test should feed a row with a bad holding after a good row. It should check that the good row is added, that the bad row and any later rows are not, and that the error is logged.